Several fragments keep their host activity in fields with numbered names such as activity10, activity12, activity13 and activity20. The numbers carry no meaning and make the code hard to read and search. The activity fields should get descriptive names so maintainers can tell what each field holds. This is purely a readability cleanup, and nothing the fragments do at runtime should change.

In MessageDetailFragment the host is stored in activity10. onAttach sets it by casting getActivity() to ResponsiveUIActivity. onCreateView uses it to reach the TvPlayerApp application, and the back button's click handler calls onBackPressed on it. The number suffix says nothing. Related fragments have the same problem: ErrorFragment has activity12, ReviewConfirmationFragment has activity13, and BaseFragment has a protected activity20. I am renaming the subclass fields to plain activity. I am renaming BaseFragment's field to attachedActivity rather than activity, so a subclass field named activity does not quietly shadow an inherited field of the same name. I could have had subclasses reuse the base field. But MessageDetailFragment sets its field in onAttach, while BaseFragment sets its own in onCreateView or onCreateSettingView, and the types differ. Merging them would change timing and behavior, and I don't want that here.

Every read and write has to move together. ReviewConfirmationFragment's static error path reads f.activity13 from a fragment instance, so it needs updating too, along with the existing comments that mention the old names. Other files probably touch these fields as well, since all but ErrorFragment's are package-visible or protected, so I need to search the whole project for each old name. There is no new logic to test. A clean compile and the existing back-button and error-navigation flows are what confirm the rename.